The cloud book screen no longer fits the rest of the app. It still depends on the retired download manager and its download records, the old shelf data manager, the old sort popup and lowercase cover-size fields on the book cover view, all of which other modules have replaced. Please move the screen onto the current download, cloud-store and sort-menu components. Download status should be looked up by book id, not file path. When the user types in the search box, the lists should refresh for the trimmed text, and for all books when the box is empty.

Right now CloudFragment reaches into three older pieces. When a book is added to the shelf, it marks the book with shelfStatus 1 and hands a one-item list to ShelfDataManager.addBooks. When a download finishes and the file path does not match, it asks DownloadManager2 for a DownloadInfo2 keyed by the path and copies its state field. The three per-tab sort popups, and the shared popup variable in the menu handler, are all SortMenu.SortMenuView. The closing book animation sizes itself from BookImageView.coverWidth and coverHeight. Other modules have already moved to newer APIs. CloudNoteAdapter, for example, now asks BookDownloadManager.getDownloadInfo with a book id and reads BookStatInfo.status. So this fragment is the piece still holding on to the old ones.

The download lookup is the part that needs care. The new manager is keyed by book id, so I pass tag.getBookId() and no longer the path, and I read status where I used to read state. The logic around it stays the same. The tag is set to 4 first, and it only takes the manager's status when the download did not succeed and a record exists. A missing record still leaves 4. The branch that sets 4 or 1 when the path matches is not touched. After that, the adapter's renamed binding call, onItemClicked, expects the status TextView, so I pass holder.status where holder.position is passed today. This matches how CloudNoteAdapter now binds its action button.

For the shelf add, CloudStore.getInstance().save(books) replaces the old manager, and the shelfStatus assignment before it stays. For sorting, I swap in CloudSortMenu, which has the same constructor (activity plus current selection), setMenuTexts and setListener. The menu strings and the cached-once behaviour stay exactly as they are. I considered keeping a thin adapter around the old SortMenuView, but that would keep a dead type alive for one caller. A direct swap is simpler. The cover constants become COVER_WIDTH and COVER_HEIGHT, which BookImageView already uses internally for its own cover loading. The padding arithmetic around them does not change.

Several methods are private today: onBookItemClick, exitEditMode, showPageState and refreshSearchResult. Helper classes such as CloudItemActionListener, SearchRunnable and the animation listeners are built with a reference to the fragment. I am making these methods package-private so those classes can call them without synthetic accessors. This follows the same pattern BookBrowserFragment in this update uses for its fields. I want to check that none of them needs to be wider than package scope.

Search needs one entry point for text changes. I am adding onSearchTextChanged, which turns a null CharSequence into an empty string, trims everything else, and passes the result to refreshSearchResult. That method still scrolls all three lists to the top and posts a SearchRunnable. Whitespace-only input therefore becomes an empty key, which probably means all items again. Whatever text watcher exists should be pointed at this method. I still need to look at how the watcher is wired today.

Tests should pin down a few things. A failed download with a BookStatInfo for the book id gets that status, and one with no record stays 4. A book added to the shelf ends up in CloudStore with shelfStatus 1. Each tab's sort popup is created once with the stored filter, sort or shelf value. Null, padded and blank search text reach refreshSearchResult as the trimmed or empty string. I also need a build check that no import of DownloadInfo2, DownloadManager2 or ShelfDataManager is left in this file.